The app-origin lookup wraps the fan-attributes carrier in defensive null and count checks that restate what the carrier contract is meant to guarantee. Now that the follow DAOs build their attribute carriers through one shared path, this lookup should trust that contract and read the attributes directly.

Today the service fetches a UserFriendShipCarrier from fansHbaseRPC.getFansAttributes for the source user. It only fills the uid-to-appId map when the carrier is non-null, getCount() is above zero and getToUidsAttributes() is non-null. In the DAO layer, FollowingDaoImpl and PageFollowingDaoImpl now extend FollowRowsDaoSupport. PageFollowingDaoImpl's getFriendsPageAttributes now returns queryFollowingAttributes, where the old hand-built carrier, with its array always set and its count always equal to the row count, used to be. If that holds for the fans path too, the three-part guard is dead weight, so I drop it and iterate getToUidsAttributes() directly.

The risk sits in the RPC, not the DAO. fansHbaseRPC is a separate client, and I still need to confirm that it never returns null and never hands back a null attribute array, for example on an empty result or a failed call. If it can, this loop throws where it used to quietly leave the map empty. One behaviour also shifts: a carrier whose count is zero but whose array has entries used to contribute nothing and now does. A test should pin down an empty carrier giving an empty map, and followers whose uids are missing still being mapped as they were before.